The loop-pack enum is named just `Pack`. That name is vague next to the fields, parameters and variables that are also called `pack`, such as `LoopFilter.pack` and `Loop.getPack()`. Give the enum a type name that reads clearly as a type wherever it is used. Pack behaviour and filtering should stay the same.

The enum holding BASE_PACK, METAL_PACK and LATIN_PACK is named `Pack`. Almost every use sits beside a field or parameter also called `pack`, as in `filter.pack = option instanceof Pack ? (Pack) option : null` in FilterCallback. Loop's own `pack` string, which getPack() resolves against productId, reads the same way. I am renaming the type to PackType and keeping the field and parameter names. They describe a value, and renaming them as well would spread the change much further for no gain.

In FilterCallback the instanceof check and cast move to PackType. The class comment's "non-Pack option" wording moves too. The "All" option still leaves the pack null. The rest of the rename is mechanical: LoopFilter, Loop.getPack(), LoopClickListener, PackViewHolder, FilterSelectView, LoopListAdapter, and the enum itself with its constructor. The tests' imports and assertions change, but the existing cases already cover pack chips, getPack() and the pack filter. I still need to look for other references, such as the activity's previewPack and playPackPreview.